Push messages whose type arrives with different capitalisation than expected (for example "Notice" instead of "notice") fall through the type switch in the push receiver. Messages with a type the app does not know also get no proper notification. Any push should still show the user a notification, even when nothing specific happens on tap. Type matching should not depend on letter case.

Right now the receiver switches on pushData.getType() exactly as sent. The later checks in the same method already use equalsIgnoreCase, so the case labels like "notice" only match lowercase input, while the rest of the logic tolerates any case. A type such as "NOTICE" therefore leaves intent, title and message unset. The fallback block that builds a notification without a content intent is gated only on the type being "userstop". So such a push, or one with a type that has no case, probably ends up with a null intent passed further down, or with nothing useful shown. I will lowercase the type with Locale.ROOT before switching. Using the default locale would break under Turkish-style case rules, where "I" does not lowercase to "i".

For the fallback I will trigger on intent == null rather than listing more type names. That covers userstop, which presumably never assigns an intent, plus every unmatched type, without keeping a second list in sync with the switch. I still need to check that userstop really leaves intent null and that no other case intentionally leaves it null expecting different handling. title and message may also be null on the unmatched path, so the builder's defaults there need a look. Tests should cover a mixed-case known type routing correctly, an unknown type producing a tap-to-dismiss notification, and userstop behaving as before.